The barcode readers' code is hard to follow. In the Codabar and Postnet readers, the first argument of `decodeLine` is called `width`, but it holds the number of runs, not a pixel width. In `CodabarReader`, the limit passed to `decodePattern` is written as `1 * 12`, and its last parameter has the unclear name `nannies`. I want the names and literals to say what they mean, with decoding behaviour unchanged.

In `PostnetReader.decodeLine`, the `width` argument is used only as a run count. It bounds the loop over `runs`, and `width - patternLength` is the run index of the stop character. So I rename it `runCount` throughout that method. I give `CodabarReader.decodeLine` the same name so the two readers agree. The Codabar body shown doesn't read the argument, so there the rename is purely cosmetic. Both are probably overrides of a `LineTracker` method, so I need to check that the base declaration and any other readers use the same name and meaning. A parameter name has no effect on overriding, so nothing breaks if I leave those for later.

In `CodabarReader`, `1 * 12` is just 12. Writing the literal makes it clear both call sites pass the same value. The fourth parameter of `decodePattern` gets the name `unused`. Before I settle on that name, I have to confirm the rest of the method body never reads it. I rename it rather than delete it so the signature and its two callers don't change.

Nothing here should change behaviour. Existing decode tests for Codabar and Postnet symbols should give the same results. For Postnet, it is worth pinning down that the stop character is still checked at `runCount - patternLength`.